When the position tab screen is recreated, for example after a configuration change or process restore, its tabs come back duplicated. The restored tab pages also end up disconnected from the screen's own bookkeeping. After recreation, the tab list and pages should match a fresh launch.

Today initTab appends to mTabBeans without clearing it first. If initTab runs again on an existing instance, such as a view rebuilt while the fragment survives, the "all" tab and the SPAC tab are added a second time. A related problem shows up after state restore. The pager adapter puts back PositionContentFragment children into the child fragment manager on its own, but fragmentCache starts empty. getOrCreateFragment then probably builds fresh instances alongside the restored ones, so updates go to fragments that are not on screen.

I'll clear mTabBeans at the top of initTab. Before initView runs, I'll walk getChildFragmentManager().getFragments() and put each PositionContentFragment back into fragmentCache. The key is the hashCode of its INTENT_MAIN_POSITION_FRAGMENT_TYPE argument, which I'm assuming matches the key getOrCreateFragment uses; that still needs a look. I'll skip children with null arguments or a null tag, and I won't overwrite an entry that is already cached. A test should recreate the screen and check two things: the tab count stays the same, and the cached fragment for each tag is the same instance as the restored child.